The device-add password dialogs each hard-code a 16-character input limit. The limit is duplicated across screens, so it can drift out of step with the real password rule. All of these prompts should share one app-wide maximum that changes in a single place.

In DeviceSearchActivity, askAuthCode builds a MyDialog2 and calls setEtInputMaxLength(16) before it shows the password edit field. The same literal 16 sits in the two password dialogs of DeviceAddStatusQueryActivity. If the password rule ever changes, every copy has to be found by hand, and any one that is missed cuts off input or accepts too much. The device-add flow has other magic numbers that belong in AppConfig too, for example the AP Wi-Fi presenter's hard-coded 150-second config timeout. So I'll point every dialog at a shared AppConfig password maximum rather than add a local constant to each activity.

The value has to stay 16 so nothing changes for users. The hint text from key_password_length_hint probably states the length, so it should still match; that needs a look. Each file that uses the constant needs the AppConfig import. A test should check that the dialog's input stops at the configured length.